The advanced trade screen no longer lines up with the shared trade models it depends on. The open-order card, the cancel-order and edit-order sheets, the trade-mode lookup and the resource accessor have been reshaped, so the fragment no longer builds. Separately, the all-markets socket stream it listens to is not tied to the pair the user has selected. The screen should build again and should keep opening the cancel and edit sheets with the same order details. Cancelling should still reach the view model with the right order, and mode switching should behave as before.

Today the fragment builds its cancel and edit sheets from an OpenOrderCardUiModel, reading orderId, pairName, price.text and amount.text, plus dateTime and the icon. It fills CancelOrderUiModel through currencyIcon, date, numerator and typeColor, and UpdateOpenOrderInitUiModel through numerator, method and color. When the cancel result comes back, it turns the parcelable's id into a long with StatusParser.longOrZero. The mode-switch collector resolves the mode with TradeMode.fromValue and reads localized text through getAppResources(). The socket collector calls observeAllAlroBex() with no argument. All of these now point at names that the reshaped models and helpers no longer provide. The Side, OrderMode and StopType enums that used to sit inside AdvancedTradeFragment2 now live at package level in app.trade.advanced. This fragment is one of the callers that has to follow.

I'll map each field onto its new name instead of adding adapters or keeping the old names as aliases. An adapter layer would leave two vocabularies for the same order data, and this fragment is the only place in this file that builds these sheets. The card now exposes id, and price and amount expose formattedValue for display. The cancel model takes iconUrl, separate numeratorSymbol and denominatorSymbol fields, and orderTypeTextColor for the side colour. It no longer takes a date, so the card's dateTime is not passed on. The edit model takes iconUrl, orderMethod and orderTypeColorRes. It has no pair-name field to read from the card, so I build the pair from numerator plus denominator.

That concatenation is the edge case I trust least. It only matches what the edit flow and the order API expect if pair names are the two symbols joined with no separator. I need to check how pair names are formed elsewhere before relying on it. The cancel id is another. StatusParser.longOrZero is replaced by calling the orZero extension on parcelable?.id, which probably means the id is now carried as a nullable number instead of a string. A missing bundle or a null id still ends up as 0 and is passed to cancelOrder. The empty-string fallbacks for orderTypeName, pair and orderType stay as they are.

The socket stream now has to be given viewModel.getSelectedPair(), so the collector is scoped to the current pair. I should confirm what the provider does with that value and whether it reacts if the selected pair changes while the screen is open. Switching to fromCode in TradeMode and reading appResources as a property are straight renames. The no-market branch still falls back to ADVANCED and shows TXT_BASIC_NO_MARKET. The other Java and Kotlin callers that used the nested enums, including TradeScreenListener and ApproveOrderBottomSheet, need the same treatment, and their imports need to point at the package-level types.

A test should build the cancel sheet's model from a sample card and check that each field lands in the right slot, especially iconUrl and the two symbol fields. It should also check that the edit model's pair equals numerator followed by denominator. It should feed a cancel result with a null parcelable and assert that cancelOrder receives 0 and empty strings. Finally, it should check that each mode code sent to fromCode routes to the advanced or basic trade destination as before.